When code sets the model on a WrapperConnection, the value never reaches the connection it wraps, and reading it back still returns the wrapped connection's old model. connect(activeModel) also ignores the model it is given. Setting a model or connecting with one should take effect on the wrapped connection.

Right now the `model` setter on WrapperConnection only writes the backing field. The getter ignores that field and reads `connection.model`, so a set is invisible to any later read. `connect(activeModel)` then throws its argument away and calls `connection.connect(model = this.model)`. That in turn reads the wrapped connection's stale model. So the caller's chosen model is dropped at both points.

I'll make the setter forward the value to `connection.model` while still storing it locally, so reads through the getter match what was set. I'll have `connect` pass `activeModel` straight through rather than going back to `this.model`. That respects the explicit argument even when it differs from the stored property. The comments above both members need updating to match. A test should set `model` on a wrapper and check that the wrapped connection's model and the wrapper's getter both return the new value. A second test should check that `connect(x)` reaches the inner connection with x.